The camera-switching method in the video helper names its parameter differently from the rest of the camera code, and the loop that builds the camera list uses a throwaway local. Both make the class harder to read. The naming should be consistent, and the list building should read directly, without any change in behaviour. That means null or empty-id devices are still rejected, and the returned list is unchanged.

Right now switchCamera takes a ZoomInstantSDKCameraDevice called cameraDevice. It returns false if that device is null or its id is empty per TextUtils.isEmpty, and it also bails out on a later check. Otherwise it calls videoSessionMgr.switchCameraWithId with the id, rotates my video by the current rotation, and returns the manager's result. I'm renaming the parameter to device, which matches the interface and how callers think of it. It is a Java parameter rename, so callers are unaffected, but every use inside the method has to follow: the null check, the empty-id check and the switchCameraWithId argument. The early returns and the rotateMyVideo call stay exactly as they are.

In the camera list builder, the loop over camList creates a local named device and then adds it. Besides being redundant, that local name would read confusingly next to the new parameter name in the same class. So I'm constructing the ZoomInstantSDKCameraDevice inline inside list.add, and the list size hint stays camList.size(). A test should pin behaviour only. switchCamera returns false for null and for empty ids without touching the session manager. The camera list keeps each MediaDevice's id and name in order.